Key matching for remote and keyboard input currently goes through ColorPalette2, a class whose name suggests colours, not keys. Anyone tracing how BACK, left/right, delete, enter or D-pad centre are recognised in KeyEventHandler2 (and the other key handlers) has to know that the palette class also holds key codes and key comparison helpers. That is confusing and makes the input code hard to find and review. The wanted outcome is that key constants and key comparisons live under a name that plainly says they are about remote and keyboard keys. Every handler should behave exactly as it does today.

Right now KeyEventHandler2 decides what to do with a key press by turning event.getKeyCode() into a long with UiHelpers2.intToLongHigh and comparing it through ColorPalette2.sameKey. The targets are ColorPalette2.BACK, left, right, DEL_KEY, FWD_DEL_KEY, dpadCenter and enter. The same pattern runs through KeyEventHandler, HomeUtils and FocusKeyHandler. Those files use further helpers, equalsKey, matches and isKey, and many more constants: the copy, paste and undo keys, the shifted arrow keys, KEY_UP, KEY_MENU, FOCUS_RETURN_KEY and others. None of this has anything to do with colour. The key handling sits in ColorPalette2 only because that is where it happens to be, and a reader looking for key codes would not look there.

The fix I want is to give these members a home named for what they are, RemoteKeys, and point every caller at it. The other option is to keep ColorPalette2 and just add comments, or to leave forwarding aliases in the palette class. Comments don't help someone searching by class name. Aliases would leave two spellings for the same key, and new code would keep reaching for the wrong one. A clean move, with all callers switched together, is simpler.

In this file the change is mechanical. Each ColorPalette2.sameKey becomes RemoteKeys.sameKey, and each constant moves from the palette prefix to the RemoteKeys prefix with the same name. The surrounding logic must not change in any way. BACK is still consumed for every action type but only acts on type 2: it hides visibleState if shown, otherwise calls first. Left and right still call HomeScreenComponents.shiftIndex with -1 and 1 when state.e is set. In the panel handler, moveSelection still runs regardless, and the key counts as handled only if state.e is non-null afterwards. In the text branch, delete and forward-delete still drop the last character via TextIO.dropLast. Printable characters are still typed unless the key is dpadCenter or enter.

The edge cases I need to watch are the ones a rename can break quietly. Constant names differ in case and affixes across files: left versus left_key versus KEY_LEFT. I must keep each caller on the exact same name it used before, not a similar-looking one. I also need to keep the helpers distinct. sameKey, equalsKey, matches and isKey probably all compare the same way, but I should check that before ever merging them. Merging them is not part of this change.

Beyond this file, the other handlers switch over the same way. The ColorPalette2 class itself has to lose its key members, and those members have to end up in RemoteKeys with unchanged values. Any remaining references elsewhere in the project still need a search, because a missed one will simply fail to compile. That is at least loud, not silent.

For tests, I would pin behaviour rather than names. Each RemoteKeys constant should equal the value the old palette constant had. The handlers also need key-event tests with fixed outcomes. BACK hides visibleState when it is visible. Left and right shift the index by -1 and +1. Delete shortens the edit text. Enter and D-pad centre do not append a character even when they carry a unicode char.